The model parser for this Super Mario 64 DS format wraps nearly every numeric read from the byte-reader helper in an explicit int cast. The casts add noise to every header, joint, polygon, material, texture and palette field, and they stop lining up with the other format readers, such as the VTF and TGA loaders, which are being tidied the same way. Please drop the redundant casts so the parsing reads cleanly and matches the rest of the codebase. Parsed values and log output must stay exactly as they are.

Right now each field in this class is read through `pa.getInt(data, offset, width)` or `pa.getSign(...)` and then cast to `int`. That covers the header counts and offsets, the display table ids, the joint records (id, nameOffset, parentId, flags, polygon and material list offsets), the polygon chunk headers and stack ids, and the material, texture and palette records. The floats in the joint records (bounds, rotations, translations) are assigned directly without a cast, which already works because widening to float is implicit.

The casts are only needed if the helper returns something wider than `int`. Removing them only compiles if `getInt` and `getSign` return `int`. The TGA and VTF readers are dropping the same casts at the same time, so the reader is probably being changed, or has been changed, to return `int`. I still need to check that helper's signature before touching this file. If it still returns `long`, these edits won't build.

I'm not adding a helper like `readInt32`, and I'm not keeping the casts "for safety". The casts hide the actual type contract, and a uniform `int` return type means call sites read naturally. The float assignments stay as they are. Changing them to explicit casts or a dedicated float reader would be an unrelated change.

The edge cases that matter are the places where width or sign interacts with the type. Two reads ask for 8 bytes: `unknown1` at 0x30 in the header and `padding2` at `jump + 24` in the material record. With a cast, the high bits were dropped at the call site. Without it, they are dropped wherever the helper narrows to `int`. So I'm rewording the existing comment on `padding2` from "lost in the cast" to just "lost". Neither value feeds later logic here, but the comment shouldn't point at a cast that no longer exists. For `getSign`, `parentId` and `unk4` have to stay negative when the two bytes encode a negative number. The rotations are float reads that also rely on that sign. The unsigned one-byte stack, material and polygon ids must still come back as 0 to 255, which the comment on stack ids promises. I'm leaving the bit-twiddling on `flip` and `param` untouched. It works on the same `int` values either way.

Beyond this file, every other caller of `getInt` and `getSign` needs checking. Anything assigning the result to a `long`, or doing arithmetic that relied on a 64-bit intermediate, could behave differently if the helper's return type narrows. The VTF and TGA loaders are already being updated in step. Other loaders in the project probably carry the same casts and should be swept too, or they'll just be noisy but harmless.

A test should load a known model and check that the parsed header counts and offsets, the display table, the joint parent ids (including a root joint with a negative parent), the stack id lists and the texture dimensions and flags match what was produced before. It should also check that the logged lines are identical. It's also worth a small check directly on the reader. A two-byte signed read of 0xFFFF should give -1, and an unsigned one-byte read of 0xFF should give 255. Those two cases are where a type change would most likely slip.